The class that renders fill-in-the-blank questions uses vague local names that make it hard to read. In the word-chip helper, `pad` and `pad2` give no hint of which spacing dimension they hold. This is easy to get wrong, since the text view and its frame parent use the two values in swapped positions. In the answer-collecting loop, `temp` says nothing about its role either. The names should describe what they hold, with layout and behaviour left exactly as they are.

In `addVocaView`, `pad` reads `R.dimen.spacing_tiny` and `pad2` reads `R.dimen.spacing_small`. The `TextView` gets the small value on left and right and the tiny value on top and bottom. The wrapping `FrameLayout` gets the tiny value on left and right, the small value on top, and 0 on the bottom. That crosswise use is deliberate, but with `pad`/`pad2` a reader has to trace back each time to see which is which, and a future edit could easily swap them by mistake. I'm renaming them `tinySpacing` and `smallSpacing` after the dimensions they come from, and I'm keeping every argument in the same position so the padding doesn't change. I prefer this to folding both into one value or pulling them into fields, because those would change structure or behaviour for no gain.

The same goes for the duplicate-check loop over `answers` when gathering `correctAnswers` from sub-questions: `temp` becomes `existing`. Both variables are local, so nothing outside these methods is affected. No new test is needed. What matters is that the chips lay out the same and the deduplicated answer list is unchanged, so existing checks of the rendered question should still pass.